The collection screen with its three tabs still builds its pages from the old tab fragments and the old collection pager adapter. Those classes have been renamed or replaced elsewhere in the project, so this activity no longer compiles. It also no longer matches the callback names that the fragments now expect from their host. The screen should build again and show the same three tabs, titled as before and in the same order. The product, food/dynamic and content fragments should back the tabs, and the activity should satisfy the listener contracts those fragments now define.

Right now the activity adds three titles: the tab 1 string, the food title, and the tab 3 string. It then creates CollectionTab1Fragment, FoodCollectionFragment2 and CollectionTab3Fragment and wraps them in a CollectionPagerAdapter. It implements CollectionTab1Fragment.OnFragmentInteractionListener and CollectionTab3Fragment.OnFragmentInteractionListener through two empty methods, onFragmentEvent(String) and onFragmentInteraction(Uri). The fragment and adapter classes have moved to new names: MyCollMyProductFragment, MyCollDynamiFragment, MyCollContentFragment and the generic FragmentListPagerAdapter. The activity is the thing left pointing at types that are gone.

The fix is a rename-level update, not a redesign. The first and third tabs map directly to MyCollMyProductFragment and MyCollContentFragment, and the activity's implements clause follows them. The food tab maps to MyCollDynamiFragment. It is in the middle slot, and the comment says index 1 is the food tab, so the order in the fragments list must stay product, food/dynamic, content to keep titles and pages aligned. I'm keeping the fields fragmentTab1 through fragmentTab3 and the local variable name collectionPagerAdapter, so the change stays narrow. Those fields are probably typed as plain Fragment, but I still need to check that. The adapter constructor is still called with fragmentManager and the list, so FragmentListPagerAdapter probably has the same signature, which I should confirm.

The listener interfaces have renamed their methods to onInteraction(String) and forwardUri(Uri). The two @Override bodies have to follow, or the class won't compile. Both stay empty as before, because the activity never acted on these events. I can't simply drop the implements clauses. The fragments likely cast their host to the listener in onAttach and would throw at runtime if the activity didn't implement it. That is worth checking in each fragment. MyCollDynamiFragment isn't in the implements list. I'll need to check that it doesn't demand a listener of its own.

Nothing else in the file should need changes. The magicIndicator binding and the forwarding of page changes are untouched. A good check is to open the screen and swipe through all three pages. Each title should sit over the matching fragment, with no ClassCastException when a fragment attaches. The selected index and the indicator position should stay in sync.